On Android 7.0 and newer, cropping a photo often fails: the crop app cannot write the result to the output location we pass it, so no cropped image comes back. Cropping needs to reliably produce the output file on those versions.

The crop method builds an intent, sets the output with MediaStore.EXTRA_OUTPUT to the Uri from uriOf(activity, cropPath), and adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Those flags only grant access to Uris in the intent's data or ClipData, not to Uris tucked into extras. On N and later, uriOf probably returns a content Uri from a FileProvider, so the receiving crop app gets no write grant for the output Uri and fails or gives up.

I'll hold the output Uri in a local and, when Build.VERSION.SDK_INT >= N, also set it as the ClipData via ClipData.newRawUri, so the existing flags cover it. The other way would be calling grantUriPermission for every app that resolves the intent, which is messier and leaves grants hanging. Below N a file Uri is likely used, so I skip the ClipData there. That needs the ClipData import. A device test on N+ should check that the crop writes to cropPath and returns the REQUEST_CROP result.